The work table's data rows lay out wrong. Each data cell gets its size (small, big or normal) by comparing the cell's own text against fixed values such as "8", "1" and a truncated "Housekeepin...". So a cell's width depends on what it happens to contain, not on which column it sits in, and rows no longer line up with the header. Rows also end up showing another row's cells. Data cells should take their size from their column, matching the header, and each row should keep its own cells.

In the data-row branch of onBindViewHolder, the item type of each cell comes from matching myApplication.normalList.get(i) against the literals "8", "1" and "Housekeepin...". The header widths elsewhere are driven by topList keys such as durtations, breakss and notesd. So a value like "8" in any column gives a small cell, and a notes column whose text differs from the literal gives a normal cell. I'll key the type off topList.get(i) for the same column instead, which is how the header decides. normalList can be longer than topList, so I'll bounds-check i and fall back to normal_item when there is no key.

The second problem is mCellList. It is a single field that gets cleared and refilled on every bind, in both the NormalRVHolder and TopHolder branches. The existing comment says WorkTableCellAdapter keeps the reference it is given, so clearing the list also changes the data behind every row already bound. I'll give each bind a fresh ArrayList. The simple fix is to assign a new list in place of clear() and leave the null check as it is, even though both arms then do the same thing. Copying the list before passing it on would also work, but a new list per bind is simpler.

A test should show that a duration or break column gets small_item and the notes column gets big_item whatever text the cells hold. It should also show that a row with an index past topList gets normal_item, and that binding a second row leaves the first row's cell list unchanged.